Pronunciation playback in the root-word list builds the audio URL from a hard-coded dictionary host, like the other word screens do. The audio and asset URLs across the app should go through a single configurable server setting so their host can be redirected without editing every screen.

In RootWordAudioClickListener's click handler, the word has spaces turned into "+" and is put into a fixed dictvoice query with le=en. A cached file under files/music/<word>.mp3 is preferred over that URL. Since the host is literal, there is no central place to point audio at a different server. The same literal pattern shows up in the other word screens, so I'll route all of them through one helper, ServerSetting.url, and not add a per-class base constant. That keeps each call site's query building as it is, with only the final string wrapped.

The local-cache path still uses the word with spaces turned into "+", so cached playback is unchanged. I need to import network.ServerSetting here and make the same wrapping change in the sibling listeners and activities. A test should check that with no override configured, ServerSetting.url returns the input unchanged. With an override, it should swap only the host and keep the audio and le query parameters.